The track-removal override in the NorbeNoEngine player names its argument `trackIndex`, but the value is really a track type, the same key used to store and look up tracks. A comment has to warn about this. The name should say what the value is, so callers and readers stop treating it as a position in a list.

Right now `removeTrack(trackIndex)` passes its argument straight to `getTrack`, and `getTrack` in `BasePlayer` passes it on to `tracks.get(trackId)`. The comment there says that key is the track type, the same key `addTrack` uses. So "index" and "trackId" are both wrong names. The local comment has to explain that the argument "is passed to getTrack as a type", and that is a sign the name is the problem. I rename the parameter to `type` in `removeTrack` and in `BasePlayer.getTrack`, and pass `type` on to `super.removeTrack` too. That lets me cut the comment down to the part that still matters: the extra is cast to `AudioTrack`, so it has to be one.

Behaviour stays the same. The same value flows through the same calls, so the null check before calling `API.SetSubtitles` is untouched. I considered changing the lookup to work by index instead, but that would change what callers pass in. The map really is keyed by type, so renaming fits the existing design. Other overrides of `removeTrack` and `getTrack` probably use the same misleading name and need a look. No new test is needed, but an existing test that removes a track by type would confirm nothing moved.